The consumer-help flow reports its outcome to the fragments that host it through bare magic numbers: 4586707 for a plain dismissal and 87654567 for a dismissal where the order needs refreshing. Each sender and receiver repeats these literals, so they can silently drift apart. These codes should be defined once and referenced everywhere, so the contract is named and stays consistent.

Today ConsumerHelpApiFlowDialogFragment sends 4586707 from its dismiss path and 87654567 after endFlow. The comment there says every dismissal also sends the first code, so after endFlow the target gets two results. On the receiving side, OrderDetailsPersonalisedHelpFragment checks for request code 517284 and then switches on the two literals, with a comment explaining what each means. HelpCentreLegacyFragment compares against the same numbers, and HelpCentreFragment compares against 4586707. Nothing ties these places together except the repeated digits. I'll expose the two codes as named constants on ConsumerHelpApiFlowFragment, RESULT_CODE_DISMISS_CANCEL and RESULT_CODE_REFRESH_ORDER. The flow fragments own the contract, so that seems the natural home. The values must stay the same so behaviour doesn't change. I'll probably confirm the constants hold exactly those numbers.

With names in place, the explanatory comment in the personalised-help receiver becomes redundant and can go. The request code 517284 stays a literal for now, since it is a separate concern. A test should pin that a refresh result triggers both onScreenDismissed and onRefreshOrder, and that a dismiss result triggers only onScreenDismissed.